The paygate key builder names the channel user type by a form that does not resolve from Java source, so it fails to build alongside the Kotlin channel declarations. It should accept the real nested user type and keep producing the same "$paygate.<type>.<id>" keys.

Right now buildPaygateKeys imports and takes a Channels$UserType. That spelling is the nested enum's binary name, not a name Java source can use. With Channels declared as a Kotlin object holding enum UserType(value), the usable Java reference is Channels.UserType. So I import Channels and change the parameter type. I could add a top-level Java class with the dollar-sign name instead, but that would give callers a second type separate from the enum that PaymentViewModel already passes as USER, so I am not doing that. userType.getValue() still works because Kotlin exposes the value property as a getter.

The key logic stays as it is. It still does a null check on userType, builds one key with String.format using "%s" and "%d", and returns it in a mutable ArrayList. A null id still formats as "null", which matters for signed-out users, since PaymentViewModel passes null through. Other Java callers that use the dollar-sign name probably need the same import change and still need a look. A test should check that USER with 42 gives "$paygate.user.42", that a null id gives "$paygate.user.null", and that the result is a one-element list that can be modified.